The goods details screen misbehaves in several small ways. The back-to-top button responds to taps while it is still invisible at the top of the page. When an order already carries a protection service, that row shows as selected, but the selected protection type is not actually taken into account until the user taps it. Tapping share or chat before the product has loaded can crash or send an empty card, because chat may run with no shop id. A shop without a logo can crash the screen. Each of these should fail gracefully or reflect what the user sees.

The button's clickable flag stands for whether it is shown, and the scroll listener reads that flag to decide when to fade. In `initView` the flag is set to true while alpha is 0, so the listener's view of the state is out of step with what is on screen. Setting it to false fixes the start state. There is a catch, though: `setOnClickListener` on an Android view sets clickable back to true. `initListener` calls it, so I have to reset the flag to false right after registering the listener, or the invisible button stays tappable. I'll put a comment there so nobody "cleans up" the second call as redundant.

For protection services, the loop marks the row whose id matches `orderInfo.getProtectTypeId()` and sets the status text, and the comment says plainly that `protectTypeId` changes only on tap. So the screen shows a selection that the submitted state doesn't have. I'll reset `protectTypeId` to 0 before the loop and set it to the matched bean's id inside the match. The reset matters if this method runs more than once with a different order; I'd need to check whether it does. If nothing matches, or the list is null, it stays 0, which fits the status text staying empty. I'll update the comment to match.

The share and chat handlers read `goodsDetail.getData().getProductInfo()` with no guard. Chat also uses `shopUid`, which the comment notes is 0 until shop info loads, so a quick tap would message uid 0. I'll add an early check in both cases: if the detail, its data or its product info is null, or for chat if `shopUid` is 0, show a "加载有误，请退出重试" toast and break. Disabling the buttons until loading finishes would also work. But that means tracking both loads separately, and a toast at the point of use is simpler and covers every path.

When shop info loads, `getLogo().contains("http")` throws on a null logo. I'll add a null branch first that does nothing, so the layout's default image stays. The other two branches, absolute versus relative URL, stay as they are. An empty string still falls into the relative branch, which I'm leaving for now.

Tests should pin down several things. The back-to-top button must be non-clickable right after `initListener`. `protectTypeId` must equal the matched id when the order has a protection type, and 0 when it has none. Share and chat must show the toast and do nothing else before detail data or shop info arrives. A null logo must leave the default images in place without throwing.